In the long-press delete dialogs for marks, favorites and annotations, the local names for the dialog buttons are wrong. The button1 lookup is called `neg`, button2 is called `pos`, and button3 is called `help`. The names should match each button's real role, so anyone editing the button styling later is not misled.

In each delete listener, after the dialog exists, the code looks up the message view and sets it to black. It then fetches android.R.id.button1, button2 and button3 and gives all three the same `color`. In Android's AlertDialog, button1 is the positive button, button2 the negative and button3 the neutral. So calling button1 `neg` and button2 `pos` reverses them, and `help` suggests a purpose the neutral slot may not have. Right now nothing breaks, because all three get the identical color. But a later change that styles only the "positive" button would hit the wrong one. I rename them to `positive`, `negative` and `neutral` to follow the framework's naming.

This is a rename only: the same IDs are looked up and the same color is applied, so behavior does not change. I use the three names in the marks, favorites and annotations listeners alike so they stay consistent. Any other dialog in the project that copied this pattern probably needs a check too. There is no new behavior to test.